On the add-member screen in HuiYuan_TianJiaActivity, a failed network request fails silently. If the verification-code request or either submit request throws, the user gets no message. The submit requests also leave the "请稍等，加载中..." dialog on screen until the user cancels it by hand. Typing a non-numeric signing amount crashes the screen instead of showing the usual "签约金额错误，请仔细检查" toast. The countdown also keeps running after the screen is closed. Each failure should now end cleanly: the dialog closes, a connection-failure toast appears, bad amounts are rejected like negative ones, and the timer stops with the screen.

Right now each of the three request runnables posts a message to `handler` only on success, with the server text in `obj`. The catch blocks only print a stack trace. For the code request that means the countdown started in `onClick` keeps ticking while the user is never told anything. For the two submit paths it is worse. `dialog.dismiss()` runs only inside the what 2 and what 3 branches of the handler, so when a request throws, nothing ever reaches those branches and the progress dialog stays up. The code even says so: the dialog is cancelable, and a failed request never dismisses it, so cancelling is the only way out.

I want every outcome to reach the handler. The simplest way is for each catch to send an empty message with the same `what` its success path would use: 3, 2 and 1 respectively. A null `obj` then marks a failed request. I prefer this to new failure codes or a `runOnUiThread` call in each catch. Reusing the existing `what` means the what 2 and what 3 branches already call `dialog.dismiss()` first, so dismissal needs no extra code. The failure check then sits right next to the success handling for the same request. The sibling screens (registration, forgot-password, welcome) are getting the same convention and the same "连接失败，请检查网络！" text, so the app stays consistent.

In the handler, each branch needs an early check. If `msg.obj` is null, show the connection toast and return before `new JSONObject(msg.obj.toString())` is reached; otherwise that call would throw a NullPointerException. In what 2 and what 3 the check goes after `dismiss()` so the dialog still closes. What 1 has no dialog and only needs the toast. A reply that arrives but is not JSON is a separate case that this work does not address. The code comment says it only prints a stack trace.

The amount check has its own crash. `Float.parseFloat` is called on any non-empty text, so input such as "." or "1.2.3" throws NumberFormatException out of `onClick`. I will catch that and leave `manei` at its -1 sentinel, which the existing `manei < 0` check already rejects with the same toast. Empty input is still rejected, "0" still passes and "-5" is still refused. I will update the comment so it says that non-numeric input is rejected too.

The countdown timer is started in `onClick` and never cancelled. If the user leaves during the countdown, it keeps ticking against a destroyed activity's views. I will cancel it in a new `onDestroy` before calling super. `mDownTimer` appears to be assigned in `onCreate`, so it should be non-null by then, though that is worth confirming. Cancelling a timer that never started is harmless. The comment on the code button should also say that a failure now shows a toast when its reply arrives, and the handler's javadoc should record that a failed request arrives with no obj.

For tests, I would force each request to throw. The handler should then receive the matching `what` with a null `obj`, show the connection toast, and dismiss the progress dialog on both submit paths. Entering "." or "abc" as the amount should show the amount error toast rather than crash. "0" should still proceed and "-5" should still be refused. Destroying the activity mid-countdown should stop further ticks.